Tapping the close button on the maneuver direction hint currently ends the whole screen rather than just dismissing the hint. Closing should hide the hint card and keep it switched off until the direction text is ellipsized again, so drivers can dismiss it without losing the guidance screen it sits in.

Right now ManeuverDirectionHintViewModel enables the hint in init and combines the enabled, ellipsized and itinerary-finished flows. When conditions allow, it reduces the state to the formatted direction with isVisible true. Nothing ever sets isVisible back to false, and the view model offers nothing for the close button to call. So the fragment's close listener calls finish(), which tears down the screen instead of dismissing the card. I'll add an onClose() that calls disableManeuverDirectionHint() and reduces isVisible to false. The fragment then calls viewModel.onClose() on close and binds requireView().isVisible to state.isVisible, which also needs the isVisible and bindView imports.

While I'm here, I'll qualify State as ManeuverDirectionHintViewModel.State in the supertype and its initial value. I'll also call observeIsItineraryFinished.invoke(Unit) explicitly and format maneuver.maneuver.value through maneuverDirectionFormat.format. A test should pin that disabling turns ObserveEnabled false and that storing ellipsized true is observed.